When someone replies to an HTML message that also carries a text/plain attachment (for example a report.csv), the reply should quote the message's own text. The attachment's contents should not be quoted, either in the compose editor or in the message that is sent. This is the shape of the mail server's `html` message. The reply tests need to cover it, so that a wrong quoted body is caught on screen and in the built message.

Today the reply test helper `withAttachment` builds its stored message inline. It creates a MimeMessage from Alice with subject "Lunch", sets a multipart of a text part and a PDF, saves it through `store.saveMessage` under uid "8", and returns a MessageReference. I need a second stored message with different content. Copying that block would duplicate the header, serialization and saving code. So I'll pull the shared part out into a helper that takes a uid and a MimeMultipart. `withAttachment` then calls it with "8", and nothing else about that message changes.

For the content, the detail-activity test already builds an HTML body plus a report.csv attachment holding "a,b\n1,2\n". A shared device helper that returns that multipart for a given HTML string lets both tests use it, instead of keeping two copies. I'll store it under uid "9" so it doesn't collide with "8".

The risk is that reply quoting picks the first text-ish part it can render, or one marked text/plain, which would be the CSV. The test should pin down two things. The body editor should contain the HTML converted to text, "Message number 1, see the site", which checks that tags and link markup are stripped. The content of `buildMessage()` should contain that same text and not "a,b". If quoting selection in the composer actually fails this, the fix probably belongs in how the quoted part is chosen, and that still needs a look.